NFC-e notes authorized through the Modelo3 path come back with an empty QR code string. The signed XML that is written to disk and sent to SEFAZ also still holds the QR_CODE_CONTENT placeholder where the real QR code should be. As a result, the printed DANFE-NFC-e cannot show a valid QR code, and the XML we keep does not match what an NFC-e should contain. The authorization result should report the real QR code URL for the note, and the saved XML should carry that same QR code in place of the placeholder, wrapped in CDATA.

Today Modelo3 takes the note XML from xmlVmix, signs it, and pulls the digest value out with XMLUtil.getDigValueFromStrXML. It stores the digest and the signed XML back on xmlVmix, names the file after the NFC-e key, and writes the file before sending. At the end it fills the RetornoAutorizador with the file name and the digest, but it hard-codes an empty string for the QR code. The QR code depends on the digest value, so it can only be built after signing. Nothing in this path builds it, so the placeholder stays in the XML.

The plan is to build the QR code right after the digest is read and before the file name is set and the file is written. That way the file on disk and the sent XML both contain it. I fill an NFCE_QRCodeData with the note data, the digest, the ICMS total and the note total from xmlVmix, plus idToken, token, urlQRCode and versaoQRCode. Then I call ModeloVmix.formataQRCOde with the cupom and the store CNPJ, as the other model probably does, so the formatting stays in one place. Changing the XML after signing is acceptable only because the QR code sits outside infNFe. I still need to confirm that the placeholder really lives in infNFeSupl and not inside the signed part. The URL can contain characters such as &, so I wrap it in CDATA. I declare qrCode next to digValue so that the final retorno.setStringQRCode can use it.

The test should check two things. First, that getStringQRCode starts with the configured QR code URL followed by chNFe and the access key. Second, that the written XML file contains the same string inside a CDATA block.